On the register screen, the verification-code countdown keeps running after the user leaves the screen. It then keeps poking the fragment's views and holds on to the fragment. The countdown should stop when the fragment's view goes away, as it should on the other code-sending screens.

In RegisterVM, requesting a code starts an Observable.interval countdown that is mapped through RemainingSeconds. It disables the get-code button on subscribe and is observed on the main thread. Nothing ever unsubscribes it. If the user backs out mid-countdown, the timer keeps ticking and probably updates a button on a view that no longer exists. It also keeps mFragment reachable until the ticks run out. The fragment probably already exposes RxLifecycle, given its use elsewhere. So I'll compose in mFragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than keep a Subscription field and remember to unsubscribe by hand. I'm binding to DESTROY_VIEW and not DESTROY because the timer only touches view state.

UpdatePhoneVM and FindPwdFragment have the same countdown and get the same binding. PersonalVM's RxBus subscription should end with the lifecycle too. A test should show that destroying the view mid-countdown stops any more button updates.